The event-bus flags are written as bare integers, such as 1011 between the feedback editor and the questionnaire details screen. Sender and receiver can drift apart silently, and nobody can tell what a number means. Each event flag should have one shared, named definition that both sides use.

Right now ZhengDuanDetailsActivity's message handler switches on msg.getFlag() and calls loadData() on case 1011. EditFeedBackActivity posts a MsgBean with setFlag(1011) when flag == 2, just before it finishes. The coupling between the two exists only in that repeated literal. Nothing ties them together, so a typo or renumbering on one side breaks the refresh with no error at all. The other screens have the same pattern with 403, 404, 302, 303 and 1002. I want these to reference shared constants in EventConstants, so the switch case here reads as fankuai_zhengduan_details_edit.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value must stay 1011 so that any sender I miss still matches. That also means I need to search the project for other raw uses of 1011, and of the other numbers, and either convert them or confirm they mean something else. I'm only renaming here, not changing behaviour. A useful test posts the event from the edit screen and checks that the details screen reloads.